The PostGIS-backed geometry container has no tests for two behaviours users rely on. A container reopened on an existing table should still list every stored row after answering a bounding-box query, not only the rows that query touched. Tables whose key column is not called "id" should work once that column name is given to the builder through `setPrimaryKeyColumn`. Both behaviours need regression tests so they do not quietly break.

The test class builds containers through a small `container(table, transactional)` helper. It passes the table name and the current database name into `PostgressGeometryContainerBuilder`, but nothing about the key column. The builder already has a setter for the primary key column, and the container probably keeps some per-instance state after envelope queries. Neither is exercised here. I want to cover both without touching production code.

First, I keep the two-argument helper as a wrapper and add an overload that takes a key column and calls `setPrimaryKeyColumn(key)`. The wrapper passes "id", so existing tests keep running against the same column name. I still need to check that "id" matches the builder's default, because otherwise I am quietly changing what the old tests cover.

The first new test writes two distant points through one container, then opens a second container on the same table. The second container only sees the data through the database, not through anything the first one holds in memory. It runs an envelope query that should match one point, and then asserts that `getGeometries()` still returns both rows. That pins down the case where a partial load from a query could leave the full listing incomplete. The second test creates its own table keyed by `gid bigint` with a 3395 geometry column, inserts a point through a container configured with "gid", and looks it up by id from a fresh container. It checks the x coordinate to confirm the right row comes back.